Several JS bridge services, such as TransactionApi, DialogApi and SettingsApi, each carry their own copy of the same init payload. That payload holds only the service's "path" name and logs an error if building the JSON fails. I want that behaviour defined once in the shared base class, so the copies can't drift and new services don't need to paste it again.

Right now each of these subclasses implements getInitJson() with the same code. It builds a JSONObject with "path" set to getName(), catches JSONException, logs it through DpsLog under DpsLogCategory.JS_BRIDGE, and returns null. Because of that, DialogApi and SettingsApi import JSONException, DpsLog and DpsLogCategory only for this block. The duplication exists because nothing in JsApiService offers a default for services that send only their name.

I'll add a protected helper to JsApiService that builds this payload. Each of those overrides then becomes a one-line delegation, and the imports they no longer need can go. I'm not making it the default body of getInitJson(). That method stays abstract on purpose, so every service still has to decide what it sends. The helper has to keep the current behaviour exactly: same key, same log category, and null on failure. Whatever calls getInitJson() should see no change. A test should check that a name-only service produces {"path": name}.